The account center tests each build their own game activity, their own SDKCallback recorder and event list, and their own init-and-login sequence with a hard-coded "tester"/"pwd123" account. Other job tests repeat the same wiring in slightly different forms, so the setup keeps drifting between files. I want the account center tests to run on the shared game-run base that the other job tests use, getting the activity, the recorded callback calls, the signed-in account and resource ids from there. The tests must keep checking exactly the same behaviour: logout, phone unbind, password change, gifts and the rest.

Today AccountCenterTest extends SdkTestSupport and does everything itself. In its @Before it asks the stub server for a "tester"/"pwd123" account and builds a plain Activity with Robolectric. It forwards onCreate and onResumed to QLGameSDK by hand, calls init with a private Recorder, and waits for "init true" in a CopyOnWriteArrayList. It then signs in through QLGamePlatform.sendLoginRequest and waits for "login true" before showing the float menu. It also has its own id() helper over GetResIdUtil. KickUserJobTest and CombinePlatformJobTest carry near-copies of the same thing: an activity, an anonymous or inner SDKCallback, an await on init, and their own way of logging in. The copies record callbacks in different formats, which makes the files hard to compare and easy to break one at a time.

GameRunSupport already holds the game's activity and is being reworked into the single place for this. It forwards the activity lifecycle to the facade and records every SDKCallback call, in order, into a `calls` list with fixed strings such as "init true", "login true VERIFY_TOKEN" and "logout true". So I move AccountCenterTest onto it instead of tidying its private Recorder. Keeping a private recorder would leave a second format in the project. It would also leave the test able to sign in by a path that differs from the one the other job tests use.

The new setup is short. `initSdk()` returns the QLGameSDK, `login()` returns the StubSdkServer.Account it signed in as, and then `showFloatMenu(activity)` and `openAccountCenter()` run as before. Every `mActivity` becomes the inherited `activity`, and the local `id()` goes away in favour of the base class's. Because the account no longer comes from a literal, the unbind and change-password tests must type `mAccount.password` rather than "pwd123". Otherwise they would quietly depend on whatever password the base class picks. The CacheManager lookup in the gift test switches to `activity` too. Once the imports for Activity, Robolectric, the callback and entity types, QLGamePlatform, GetResIdUtil and CopyOnWriteArrayList lose their last users, I drop them.

There are some edge cases to watch. The old test only matched "login true", but the shared list records the verify token after it. Any check on login has to live in `login()` or use a prefix match, not a plain `contains`. The logout check can stay an exact "logout true" because that format has no suffix. The float menu needs the SDK to have seen onCreate and onResumed for the activity. I need to confirm that `initSdk()` really does that forwarding, as its comment says, so the "FloatView" tag still turns up in the content view. `login()` probably signs in through the stub server's combine login rather than sendLoginRequest. The account it returns must be the same object the server mutates, because the tests assert on `mAccount.token`, `mAccount.phone` and `mAccount.giftCodes`.

The other job tests are moving in the same direction. KickUserJobTest and CombinePlatformJobTest already drop their own recorders and login broadcasts for `initSdk()` and `login()`. GameRunSupport itself grows the `calls` list, the login helper that goes through UserDataNewManager and the stub server, and the shared `id()`. Any test still reading the old volatile fields such as `initOk`, `loginOk` or `failedMsg` will need a look, because those fields are being replaced.

For verification, every existing test in this class should pass unchanged in what it asserts. That covers logout clearing the token and reaching the game as "logout true", the phone bind and unbind flows with server codes, the password change toast, gift receiving updating both the cache and the account, and the web view URL. The tests only exercise the new base if the password and account come from `login()` rather than from constants.